The account-info subscription in FrwActivity_6 goes through a project-local Subscription observer wrapper, while other screens use the same pattern. We want to drop that wrapper and use RxJava's own lambda-based observer everywhere. The stored subscription must still be created on each resume and still be disposable from onPause.

Today onResume fetches spcManager.getStickyAccountInfoObservable(), builds a Subscription from a TaskDispatcher2(this, 24) for items and CloseUtils.defaultErrorHandler for errors, subscribes it, and keeps it in the public field accountSubscription so onPause can dispose it. Subscription only takes an item handler and an error handler. RxJava's LambdaObserver does the same job once it is also given a completion action and an onSubscribe consumer. I want to move to LambdaObserver rather than keep extending the custom class, because it is the standard observer and is itself a Disposable. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the two extra slots, which are probably the no-ops the old wrapper used.

The field type changes too, so I need to check that onPause, and anything else that reads accountSubscription, only calls dispose or other Disposable methods. The unnamed.Subscription import goes away here. Sibling classes such as FabManager, EximBaseActivity and the fragments get the same swap. A test should check that items still reach the dispatcher, that errors go to the handler, and that pausing disposes the observer so nothing is delivered afterwards.